The navigation object that every composable screen uses to move between destinations has a meaningless type name, fp3. In this file each Mine screen section (the cards, the feature grid, the stats row, the VIP cards, the wallet entry and the full page) holds one, and nobody reading them can tell from the type what it is. The same is true in the login, room, rank and settings screens. The type should carry a name that says it is the navigation handle, used the same way everywhere. Navigation behaviour must not change at all.

Every composable in this file starts its body the same way. Once the composer's skip check passes, it gets the navigation object from DispatcherHolder.getDispatcher($composer) and stores it in a local typed fp3. That local is then used as a remember key through $composer.i(navController) and captured by click lambdas. The code treats it as the thing screens navigate through, but the type name gives no hint of that. Around these locals there are comments on dirty masks and slot bits, and they still can't say what fp3 is. I'm going to rename the type itself to NavigationChannel.

The cause is only the name. Nothing in this file builds an fp3 or calls anything on it directly here. It is fetched, passed to $composer.i, and handed to lambdas. So the fix is to rename the type at its declaration and update every reference. In this file that means the ten local declarations in the Mine composables, including the card sections, renderFeatureGrid, the stats row, the nine-slot page composable, the two VIP blocks and the wallet entry. Their initializers, the dirty-mask conditions and everything after them stay as they are.

I considered two lighter options and rejected both. One is to leave fp3 alone and add a comment at each use site. That repeats itself and fixes nothing for code that declares parameters or fields of the type. The other is to put a named wrapper around fp3. That would change object identity, and $composer.i(navController) compares the object to decide whether remembered lambdas get rebuilt. A wrapper built per call would break that comparison unless it were cached with care. Java has no type alias, so renaming the class is the one approach that changes nothing at runtime.

The rename reaches well beyond this file. The accessors that return the object also need a look. DispatcherHolder.getDispatcher and DispatcherHolder.current are probably declared to return fp3, and k04.a too, so their signatures must follow. Parameters change as well: drawTop3Rank in ComposeButtons and renderTopThreeRank in RoomComposables both take one. Other places are easy to miss. LoginScreenContent has a field and two constructors of the type, and it calls the static helper through the class name, as fp3.I(navigator, ...). Those calls become NavigationChannel.I. ComposeScreenLambda2 casts a captured Object to fp3, and that cast must be renamed as well, or it will fail to compile once fp3 no longer exists. I'll search the whole project for the bare token fp3, including in casts and static call prefixes, and not rely only on declarations.

The edge cases are mostly about doing a textual rename without damaging anything nearby. fp3 is short, so I have to match it as a whole word and not change unrelated identifiers that happen to contain those characters. The local names stay as they are, navController here and nav or navigator elsewhere, so lambda captures and the $composer.i calls keep pointing at the same variables. Anything that loads the class by name through reflection or serialization would break quietly, so I need to check for string references to the class. The same goes for any keep rules that name it.

To test this, the main check is that the whole project compiles with no reference to fp3 left anywhere. Behaviour should be pinned by a navigation check that runs through the screens. Tapping the Mine wallet entry, the feature grid, the VIP cards and the login success branches (wz, az and rz) should reach the same destinations as before. I'd also confirm that recomposing with the same navigation instance still skips rebuilding the remembered click lambdas. That shows identity-based keying through $composer.i still works.